In our Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasBaseContext. That name suggests it records whether a base context exists, which is wrong and makes the null check in getContext() hard to follow. The init method is called initComponentManager, but all it does is build and cache the context wrapper. onAttach(Activity) also copies componentContext into a local variable of the same name, which hides the field. Names should say what the code actually does, and the shadowing should go. Runtime behaviour must not change.

Each base class keeps a boolean holding what FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) returned. It is set once, inside the componentContext == null guard. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it calls the init method and returns the cached wrapper. Because the flag is called hasBaseContext, a reader thinks "no base context, return null" and misses that the real condition is whether the context fix is disabled. The init method has a similar problem. Its name suggests it sets up the component manager, but it only creates the wrapper through FragmentComponentManager.createContextWrapper and sets the flag.

I am renaming, not adding a getter or reorganising the logic. The getContext() condition, the once-only guard and the flag's source all stay as they are, so only the names are at fault. I also want the comments that mention the old names to be reworded at the same time, so they don't describe identifiers that no longer exist.

In onAttach(Activity), the code reads this.componentContext into a local ContextWrapper with the same name, just before the checkState that compares findActivity(componentContext) with the activity. Reading the field directly gives the same value. Nothing between the copy and the check assigns the field, and the init call only comes after the check. So the first-attach case (null) and the same-activity case pass exactly as before. A wrapper from a different activity still fails with the "onAttach called multiple times with different Context!" message.

The field and the method are both public. I need to search the project for any outside references to the old names. Every sibling base class needs the same treatment, including Hilt_VideoSampleCallInActivity, Hilt_VideoDetailItemFragment and Hilt_VideoListFragment, and probably more. That keeps them consistent, and a missed one would stop compiling if it is referenced elsewhere. Tests should check these things:
- getContext() returns null while detached when the fix is enabled.
- It returns the same wrapper instance on every call once built.
- Attaching to a second activity throws.
- Injection still runs only once across both onAttach overloads.